The library tab never shows the user's playlists. Its list is set up when the view is created, and it watches the library data, but nothing is put into the list when that data changes, so it stays empty. The tab should list the user's own custom playlists with the most recently played first. The offline and liked collections should stay out of that list because they already have their own shortcut views on the tab. The list must update whenever the library data changes. The fragment should also stop using the unclearly named list helpers that the other list screens are moving away from.

Right now `initViews` observes `DatabaseProvider.dao().libraryData()` and calls `onLibraryChanged`, but that method has an empty body. The recycler view is configured through `u0_2.s(recyclerView, 15)` and `u0_2.v(recyclerView, createLibraryModels(this))`. Neither name says what it does, and no code ever gives the list any models. That is the whole cause: the observer fires and the list is never filled. The shortcut clicks go through small lambdas into private `onSettingClick`, `onOfflineClick`, `onLikeClick` and `onYoutubeClick` methods. The import guide popup builds `ImportLauncher(activity)`.

I'll fill `onLibraryChanged` by setting the recycler's `models` from the current LiveData value. I'll keep only entries whose `type` is "custom" and whose `id` is neither "offline" nor "my_like", and sort them by `lastPlayTime` descending. I'm filtering in the fragment instead of adding a new DAO query because the observer already delivers this data and the rule only concerns how this tab presents it. The value can be null before the first emission, so I'll use `orEmpty()` to keep the first callback from crashing. Entries with equal `lastPlayTime` keep their incoming order, since `sortedByDescending` is stable.

The sibling fragments (local songs, albums, related, artist search) are moving to readable recycler extensions for linear and grid setup and adapter setup, plus the brv `models` property. I'll use the same ones here so that `u0_2` is no longer needed. The adapter's item setup goes through the shared row-binding callback with this fragment. The settings and offline/like shortcuts use click listener classes keyed by an index, as the local list screen now does. Those listeners probably throttle taps, which I still need to confirm. `ImportLauncher` now takes a second integer argument, so both the YouTube shortcut and the popup pass `0`. The `ViewUtils` import also moves to its new package. I still need to check that index `0` picks the intended launch behaviour.

A test should feed library rows of several types into the DAO, including "offline", "my_like" and a non-custom type. It should then assert that the list holds only the custom playlists, ordered by descending `lastPlayTime`, and that it refreshes when the data changes or becomes empty.